The comprehensive comment screen keeps the six name scores that feed its radar chart in fields called d1 through d6. Nothing in those names says which score is which, so anyone reading the chart setup has to trace back to where the server response is unpacked to learn that, say, d4 is the constellation score. This makes mistakes in the chart's axis order easy to introduce and hard to spot. The fields should carry names that say which score each one holds. The chart, its data order and the logging must behave exactly as they do now.

Today the fragment declares six private floats, d1 to d6. When the comprehensive comment response arrives, they are filled in order from getSounds_score, getLuck_god_score, getZodiac_score, getConstellation_score, getThree_five_score and getEight_score. d1 is also written to LogUtil.e under the tag "fasdfasdfas". Later, in each of the four branches that build the radar chart, the code takes radarChartView.getData(), puts d1 through d6 into indices 0 to 5 via Double.valueOf, sets the data back, and adds titles beginning with "好听内涵" and "国学得分". So the index-to-score mapping only exists in the reader's head after matching two distant parts of the file.

The fix is to give each field the name of the score it holds, derived from its getter: mSoundsScore, mLuckGodScore, mZodiacScore, mConstellationScore, mThreeFiveScore and mEightScore. The m prefix follows the convention the class already uses for names such as mComprehensiveCommentBean, mTitles and the mPbComprehensiveComment progress bars. Naming the fields after the getters, not after the Chinese axis titles, keeps the link to the data source obvious. It also avoids guessing at translations of the titles.

The code invites a bigger cleanup. The same six list.set calls plus setData appear four times, once per branch, and could be pulled into one helper or replaced by an array of scores. I am leaving that alone for now. The branches differ in the titles they add and in the conditions that pick them, and folding them together would change the control flow of this method. That needs its own review. A rename has no effect on behaviour and is easy to check. A later refactor will read more clearly once the names say what they hold.

Every use has to move together: the field declaration, the six assignments and the log call in the response handler, and the six list.set calls in each of the four chart branches. The fields are private, so nothing outside this class can refer to them. I still want to search the file for any leftover d1 to d6 use in methods I am not editing. I also want to make sure no local variable or parameter already uses one of the new names, which would shadow the field. The compiler will catch a missed reference. It will not catch a swapped pair such as putting mZodiacScore at index 3, so I have to keep the index order exactly as before.

Types and default behaviour stay the same. The fields are still floats, still widened to double when passed to Double.valueOf, and still zero if the chart is built before the response has filled them. The log line still prints the sounds score followed by "-------------", with the same tag. The progress bars keep reading straight from the bean, not from these fields, exactly as before.

There is no logic here that a unit test could tell apart from the old version. The useful check is that the radar chart data, after a response is loaded, holds the sounds, luck god, zodiac, constellation, three-five and eight scores at positions 0 to 5 in that order in every branch. If there is a way to drive the fragment with a fake bean, a test that asserts the list contents against known distinct values would pin that order down and guard the later consolidation too.